On the course screen, the course header never becomes visible. This happens even after the progress percentage has loaded, whether the course has real progress or shows "% 0". The header should appear once the progress text is filled in, so users see their completion percentage and the course summary together.

In CourseIndexObserver, when the course progress value arrives, the observer writes it into progressText on the fragment's binding. It does this in two branches: one formats the double with NumberFormat and prefixes "% ", the other writes "% 0". Then it returns. Neither branch touches the header's visibility. So the header probably stays hidden, or stays in whatever placeholder state it starts in, even though its contents are ready. The fix is to have the fragment reveal the header right after the text is set, in both branches. Both branches need it, because a zero-progress course should show the header too.

I'm putting a small showCourseHeader(Boolean) method on CourseFragment. The observer then doesn't poke at the views directly, and the fragment keeps ownership of the header layout. It also leaves room to hide the header later with false. That method, and the initial hidden state in the fragment or its layout, still need to be checked. The call goes inside the binding non-null check, so the uninitialized-binding path still throws as before. A test should confirm that the header becomes visible after both a nonzero progress value and the zero case.